In the house-type dropdown popup, picking an option in the second list before tapping any category in the first list saves nothing, though the selection is still posted. The second list opens on the house types, so such a pick should be stored as the house type.

In HoursePoWindow, poInt records which category of the first list is active, and the second list's item click uses it to decide where the picked string goes. When poInt is 0, the string is written to SharedPreferencesDAO under Constants.HOURSETYPE, and when it is 1 it is handled as a price. Because poInt is initialised to -1, no branch matches until a category has been tapped. The pick is silently dropped, yet it is still posted onward. The second list opens showing the house types, so the starting index should match that.

The simplest fix is to initialise poInt to 0 rather than adding a separate fallback for -1. That way the stored state reflects what the user actually sees when the popup opens. The "不限" option is still saved verbatim. I should probably check that the code filling the second list at startup really shows house types, and whether poInt is reset when the popup reopens. A test should open the popup, pick an item without touching the first list, and assert that HOURSETYPE holds that text.